The user-profile block action still calls the old toast helper and user-DAO names (`userDao()`, `updateBlocked`). The persistence and utility APIs have been renamed across the app, so this code no longer matches them. Blocking a user must keep recording the block and showing "拉黑成功".

Today `UserBlockCoroutine.run` imports `ToastUtils` from the `toast` package. It writes the block through `YemiDatabase.getInstance(AppContext.application).userDao().updateBlocked(id, 1)` and then shows the toast. The rest of the profile code is moving to the new names: `FollowUserCoroutine`, `UserProfileViewModel` and the black-list models now use `getUserDao()`, `updateFollow` and `updateBlock`, and `FollowUserCoroutine` imports `ToastUtils` from `util`. This file has to follow, or it will probably fail to resolve these symbols. I only retarget the import and the DAO call to `getUserDao().updateBlock`. The id, the value 1, the earlier part of `run` and the toast text stay as they are.

I am not adding a compatibility alias for the old names. The sibling files all call the new API directly, so doing the same here keeps things consistent. `updateBlock` is probably the same method the black-list toggle uses, which means a block set here should show up in the black list. A test should check that running the coroutine sets the user row's block flag to 1 and shows "拉黑成功".